The array-slot iterator no longer fits the reshaped sequence contract that the other iterators in the package are moving to. Sources are now table-backed objects that expose their slots through getTable(). Several operations have new names or signatures in Sequence: the builder accessor is seq(), forEach is foreach, flatMap takes a Filter, the first-match lookup is filter, and exists is required. Some helper methods are no longer declared by the interface at all. The iterator should compile against this contract and keep its behaviour: skip null slots, reject a null source, and at the end defer to the empty sequence.

Today ArrayIterator3 wraps an ArrayProvider and reads slots through elements(). nonEmpty() advances the cursor past null entries and reports whether the cursor is still inside the array. next() calls nonEmpty(), bumps the cursor and returns the slot just passed. When nothing is left, it returns EmptyMarker.INSTANCE.source().head(). Almost every other method forwards to Iterators or Delegates, and most of them carry @Override because Sequence used to declare them.

The need comes from the interface and source types changing underneath the class, not from a logic bug. StackIterator and ChunkedIterator are being brought to the same shape: a seq() accessor that returns reverseSeq(), foreach instead of forEach, flatMap over a Filter, and sources that hand out their backing array via getTable(). I want ArrayIterator3 to take a TableBacked source and read through getTable() everywhere it used elements(). That covers the loop and the bounds check in nonEmpty(), and the read in next(). The end-of-sequence value should now come straight from EmptySeq.INSTANCE.head() instead of going through EmptyMarker's source. The doc comment and the constructor comment mention elements(), so they should say getTable() instead.

Sequence no longer declares joinInto, findTyped, foldLeft, orZero, joinWith, joinWithAffixes, toBijection, collectInto, fillWith, copyInto, foldRight, count, allMatch, collector, chainable, asIterable, isNone, isFinite, sequence, buckets and describeAll. For those, @Override would now fail to compile. The code suggests two fixes: delete the methods, or re-add them to the interface. I'll do neither. I'll keep them as plain public methods and drop only the annotation, which matches what the sibling iterators are doing. Deleting them could break callers that reach them through the concrete type, and putting them back into Sequence would undo the interface reshaping. sequence() and buckets() also change their return types to IndexedSequence and ImmutableSet. That presumably matches what the Delegates helpers now return, which I still need to confirm.

The renames are mechanical. builder() becomes seq(), forEach becomes foreach, and flatMap's parameter becomes Filter while still going through Iterators.filterWith. findFirst becomes filter and still returns the Maybe from Iterators.findFirst, so the name changes but first-match semantics do not. exists is new to this class. It is required by the interface and forwards to Iterators.exists, like allMatch forwards to Iterators.allMatch.

The edge cases are the existing behaviour, and the aim is to leave them untouched. A null source still throws NullPointerException in the constructor. nonEmpty() still calls getTable() on every check, so the iteration still assumes the returned array is stable while it runs. A table that is all nulls, or empty, makes nonEmpty() false at once, and next() then falls through to the empty sequence's head(). That probably throws, and callers may rely on that. The cursor still ends up one past the returned slot.

Other places need a look too. Anything constructing ArrayIterator3 with an ArrayProvider must now pass a TableBacked. Callers of builder(), forEach or findFirst on this class need the new names. EmptySeq must expose INSTANCE with head(). Tests should cover several cases: a table with leading, interleaved and trailing nulls yields only the non-null values in order; nonEmpty() is idempotent and does not consume; next() past the end behaves like EmptySeq's head(); filter returns the first matching element; exists is true exactly when some element matches; and a null source is rejected.